The farm-result report gives wrong figures when no crop is chosen and the report should cover all of a customer's crops. Only one crop's activity figures come back, and the in/out stock quantities of every crop are summed into a single row instead of being split by crop. Also, when an activity has several object updates, its nursery, planting or removal count can be taken from an update that is not the counted quantity. Each crop should appear with its own activity counts and its own in/out quantities, so the report can be trusted across a whole farm.

The report service gathers per-crop data with two native queries that take the crop ids as one comma-separated string, `cropIds`. `getExeDayAndQuantity` filters with `tba.tb_crop_id IN(:cropIds)`, and the stock query filters `tbpbd.tb_crop_id IN(:cropIds)`. Binding a single string such as "1,2" into `IN` does not expand it into a list. It is one string value compared against a numeric column, so probably only the leading id matches. That explains why a report for one crop looks right and a report for many does not.

The stock query has a second fault. It sums `tbpsu.quantity` by action with no `GROUP BY`, so even if several crops matched it would return one aggregate row. The caller probably expects a row per crop. I want it grouped by `tbpbd.tb_crop_id`. For the crop filter I am using `FIND_IN_SET(col, :cropIds) > 0`. That matches the existing string parameter, so the callers building `cropIds` need no change. Splitting the string and binding a real list would also work, but it means touching every call site and the parameter type. `FIND_IN_SET` keeps the change inside the SQL. Its limits are that it cannot use an index on the crop column and that it depends on the string having no spaces after the commas. I need to check how the string is built.

The activity query joins `tb_object_update` and left-joins `tb_object_parameter` only for the names `SO_LUONG_LOAI_BO`, `SO_LUONG_HAT_GIEO` and `SO_LUONG_CAY_TRONG`, but it then selects a bare `tbou.jhi_index` under `GROUP BY cropId, activityId`. MySQL picks an arbitrary update's index for the group, which may belong to an unrelated parameter or to none. I am changing the selected quantity to `MAX(CASE WHEN tbop.id IS NOT NULL THEN tbou.jhi_index END)`, so only updates tied to one of the listed parameters count. An activity whose only updates are unrelated now yields a null quantity instead of a misleading number. `jhi_index` is probably a string column, so `MAX` compares text. With one matching update per activity that is harmless, but with several it would pick lexically. Harvest has no entry in the parameter list, so its quantity through this path becomes null. I should check that nothing reads harvest quantity from here.

The tests must follow the stricter join. The test helper `activity` currently creates an object update with no parameter, and under the new SQL that would give null counts. I am extending it to take a parameter name. It looks the parameter up with `name.equals` and creates it if missing, so repeated calls share one row. The existing single-crop test then passes the right names: `SO_LUONG_HAT_GIEO` for nursery, `SO_LUONG_CAY_TRONG` for planting, `SO_LUONG_LOAI_BO` for removal, and `SAN_LUONG` for harvest. Its expectations stay as they are.

For the new behaviour, the test adds a second crop in the same house with its own nursery count of 70, a planting count, and an imported block of 8. It then calls `/api/report/farm-result/view` without a specific crop. The exact query is whatever `since(-1)` produces after `cropId=`, which I still need to confirm selects all of the customer's crops.

The assertions filter the result by `lotCode` using JsonPath predicates with hamcrest `contains`. They check that the first crop still reports an out quantity of 4.0, so stock is not merged across crops, and that the second crop reports a nursery number of 70.0, so activity figures are no longer limited to one crop. Filtering by lot code keeps the test independent of row order.